When a user drags the slider to the end on the business licence screen, the licence images should appear in the slider's place. The slider should go away and the image list should become visible. Before the slider is completed, the list should stay hidden, so the licence content only shows once the user has confirmed.

The test for BusinessLicenceActivity already checks a few things. At launch the slider sits at 0, the validate text is visible and the list has no adapter. After the slider is dragged to its max and onStopTrackingTouch runs, the progress view is GONE and the adapter holds two items. None of these checks say whether the list is actually on screen, or whether the slider is still there after it completes. The activity could fill the adapter while leaving the list hidden, or leave the slider in view, and the test would still pass.

I am only changing the test here. No other code file changes, so the activity and layout probably already swap the views, but that should be confirmed. I use isShown rather than plain getVisibility because isShown also accounts for the parents, and a visible list inside a hidden container does not count as showing. The test should check three things: the list is not shown before the drag, the list is shown after it, and the slider is no longer shown after it. I also update the class comment to say the images appear in the slider's place.